The SMS verification screen only receives the login reply as a plain field set when the fragment is created. If the system destroys and rebuilds the fragment, for example on rotation or after process death, that reply is lost. The screen should keep the login reply across such recreation.

Today SmsCheckFragment.newInstance assigns the LoginResponse directly to a field. That field does not survive when the framework recreates the fragment with its no-argument constructor, so loginResponse is probably null after a configuration change. The standard fix is to pass the response through the fragment's arguments Bundle and read it back in onCreateView. A Bundle only holds values it can persist. Parcelable would also work, but the model is a plain holder with nested static classes, and Serializable needs no hand-written marshalling. So LoginResponse has to implement Serializable.

That alone is not enough. Result, Events and ResultMessage are nested types held by the response, so each must implement Serializable too, or writing the Bundle fails at runtime. The class comment should also mention that the reply now lives in the SMS check's arguments, not only in Hawk. A test should create the fragment through newInstance and recreate it, then check that loginResponse, including its result and resultMessage, comes back intact.